The search history click listener still refers to the view model base class and provider through the short, unclear names o0 and q0 from package m.p. Other files are moving to the readable AndroidX lifecycle names. This one should do the same, so the code can be read and maintained, and nothing it does should change.

Today the listener imports m.p.o0 and m.p.q0. It builds a q0 from the host that m_2.v finds for the item view, calls a(SearchViewModel.class), holds the result as an o0 and casts it to SearchViewModel. Going by how the other files use them, o0 is the lifecycle ViewModel type and q0 is ViewModelProvider. I'll swap in androidx.lifecycle.ViewModel and ViewModelProvider so this file matches the holders and the selection controller being converted alongside it. I'll keep the calls themselves the same, including the one-letter a method, since the other files still call a and renaming it belongs in a separate step.

The owner lookup through m_2.v stays, and so does the cast. That keeps the removal going to the same instance the screen uses, which is what the comment promises. The only risk is that the new names are not where the old classes actually live. A build will catch that. A test can check that clicking to remove a history entry still reaches the fragment's shared SearchViewModel.